The NPC update-mask decoder no longer lines up with the rest of the client. The entity methods and buffer helpers it calls now go by different names, and the player-side update handler already uses the new ones, such as updateSlotSimple and setPartOverrides. Until the decoder follows suit, the client won't build, and the two decoders read as if they did different things. I want the NPC decoder to call the same methods under the same names as everything else, with its decoding behaviour exactly as it is now, so both sides stay easy to compare.

The decoder walks the NPC update mask and, for each set bit, reads fields from the stream and passes them to a method on the npc. There are five near-identical icon blocks that pass slots 3, 1, 4, 2 and 0 to setSlotEffect. There is an override block that builds two arrays and passes them to applyEffects. The hitsplat path copies bytes with readBytesReversed and adds entries with addHitsplat. The bar path calls updateHealthBar or removeHealthBar. Later the npc turns with turnToward, and the cursor is set through LayoutBox.setCursorById. Those names no longer match how the rest of the client refers to these operations. The player handler, which mirrors this file, now calls updateSlotSimple and setPartOverrides with the same argument shapes and trailing constants, so this file is the one lagging behind.

The fix is to rename each call to its current name and leave everything else alone. That covers updateSlotSimple, setPartOverrides, readBytesSub, insertSlotEntry, queueSpotAnim, removeSpotAnim, faceAngle and BoundingBox.updateCursor. Some of the new names read oddly for what the code does here. queueSpotAnim and removeSpotAnim sit in a block whose variables are named for health bars, and insertSlotEntry receives hit types and amounts. Their meaning is unclear to me, but they are the names the project now uses. Renaming the local variables or inventing wrappers with friendlier names would only open a second naming scheme and make this file diverge from the player handler again. I'll also update the comment that names applyEffects so it doesn't point at a method that no longer exists.

The risk I care about is a rename that is actually a different method. The icon-block comment insists that each read variant match the writer. So readBytesSub has to be the same byte transform that readBytesReversed performed, not a sibling variant that happens to share the signature. I need to check its definition before trusting the swap. The same goes for faceAngle against turnToward, and for BoundingBox.updateCursor against LayoutBox.setCursorById. For the npc methods, I should confirm they resolve on the npc's class, or probably on a shared base, with the same parameter order.

Nothing else in the blocks should move. The argument lists stay identical, including the slot numbers and the trailing byte, int and short constants. The 15-to-minus-one handling for icon2 and the bit-7 flag stay put. A zero effect count still produces empty arrays that are still passed on. A bar duration of 0 still makes the end value equal the start value. The hitCycle check still resets lastUpdateTick to 679069305 after turning. The buffer arrays in the player sync decoder now hold PacketBuffer, and this file already builds a PacketBuffer for the hitmark data, so that assignment should keep fitting. It's worth a glance at whatever array type hitmarkBuffers has.

Other callers of the old names probably exist elsewhere in the project, and those need the same treatment. A project-wide search for each old identifier should come back empty once I'm done.

For testing, the build succeeding is the first check. Beyond that, I'd want a test that feeds a fixed byte sequence through the decoder for each mask bit. It should cover all five icon slots, an override block with count 0 and with a nonzero count, a hitsplat payload, and a bar with duration 0 and with duration above 0. It then asserts the resulting npc state field by field. The same expectations should hold before and after the rename, which pins down that only names changed and especially that the hitsplat bytes come out transformed the same way.